When MainActivity starts Baidu push, it passes the login type as a bare 0 and relies on a comment to say this means API-key login. The call should say what it means directly, so readers don't have to remember what the magic number stands for.

Right now MainActivity calls PushManager.startWork with the application context, a literal 0, and the api_key read from meta-data via PushUtils.getMetaValue. The comment above the call says login type 0 means logging in with the apikey. That works, but the intent lives only in a comment. If the comment drifts or someone copies the call elsewhere, the number says nothing. The Baidu SDK's PushConstants exposes LOGIN_TYPE_API_KEY for exactly this, so I'll import PushConstants and pass that constant in place of the 0.

I'm keeping the literal out rather than adding a local constant, because the SDK already owns the meaning of this value. Behaviour shouldn't change, assuming the SDK constant equals 0, which is worth confirming against the SDK version in use. The rest of startup, including the CustomPushNotificationBuilder setup, stays as it is. No real test applies. Beyond compiling, a manual check that push still registers is enough.